Several callbacks and factory methods use placeholder names like s, s2 and param1. At the call sites it is unclear what each value holds, for example which label is the like count and which is the comment count. Rename them so each name says what it holds, with no change in behaviour.

In displayCommentsPopup the two label strings are called s and s2. s is the like count, which is passed through Integer.parseInt. s2 is the comment count, passed as a string. They sit right beside zanNum in the newInstance call, so it is easy to mix them up. Renaming them to likeCount and commentCount makes the argument order readable. The same placeholder naming shows up elsewhere: param1 in the fragment factories that store "from", and s in share-link and tag-adapter callbacks. I'm renaming those to from, shareLink, word, historyWord and hotWord.

This is purely a rename. The argument order, the parseInt on the like label, and the comment about zanNum all stay as they are. The parseInt still throws on a non-numeric label, and I'm leaving that alone here. Because these are local and parameter names, no callers need updating. A compile and a quick check that the comments dialog still opens with the right counts is enough.